The group-buy order list misbehaves when scrolling. Each row shows a countdown to the group's end, but recycled rows end up with several timers writing to the same views, so the digits flicker or show another row's time. The countdown also restarts from the full remaining time whenever a row is rebound, so scrolling away and back makes a group look like it has more time left than it does. A row that has expired keeps its "over" label after being reused for a live group. Countdowns should be stable and accurate across scrolling and recycling.

Right now `getView` calls `startCountdown` on every bind. That method reads `getEnd_time()` from the item, which is treated as remaining milliseconds, and starts a new `CountDownTimer` with that value. Nothing keeps a reference to the timer and nothing cancels it. When a row view is recycled, the old timer keeps ticking into the same `hourText`, `minuteText` and the other views while the new timer writes there too. The timers fight, and the old one can fire `onFinish` and gray out a row that belongs to a different item.

The first fix is to cancel the previous timer before starting a new one on the same view. That means the timer has to be findable from the view. The holder would be the obvious place, but `startCountdown` only receives the individual views, not the holder. So I'll store the timer as the tag of `hourText`. Those text views are only used for display, so their tag is free. The row's own tag is the holder. On each start I check whether the tag is a `CountDownTimer` and call `cancel()` on it, then set the tag to the new timer.

The second problem is the drifting time. Since `end_time` is a duration and not an absolute time, every rebind resets the clock. I need an absolute deadline per item, fixed the first time the item is seen. I'll use `SystemClock.elapsedRealtime()` because it is monotonic and not affected by wall-clock changes. The deadline goes into a map in the adapter. I'll key it by identity (`IdentityHashMap`) rather than by `equals`, because I don't know whether the bean overrides `equals`/`hashCode`, and two distinct items with equal fields must not share a deadline. Keying by position would break if the list changes. The catch is that if the list is rebuilt with new bean instances, the deadlines restart from the new `end_time`. That is probably right, since fresh data carries a fresh remaining time. The map also keeps growing with replaced beans, which is a minor leak that is acceptable for a list this size.

Edge cases: when the deadline has already passed, `remainTime` is zero or negative. `CountDownTimer` handles that by finishing almost at once, so the row shows the finished state. That is correct, but it means `onFinish` runs on every rebind of an expired row, which is fine because it is idempotent.

Restoring state on bind needs a small addition as well. `onFinish` sets the join text to `group_buy_order_over`. The background is already re-tinted on every bind, but the label is not, so a recycled expired row keeps the "over" text. I'll capture the original label from the inflated layout into the holder when the holder is created, and set it back on every bind, next to the background tint. Capturing it from the layout avoids guessing which string resource it is. I'll also update the comments that describe the old behaviour. The existing listener comment about click listeners on recycled views I'll leave alone.

To verify: scroll a list with short countdowns back and forth. Each row should show one steadily decreasing value that does not jump back up. Scrolling an expired row off screen and reusing its view for a live item should show the normal label and red background. Rebinding the same item should continue from its deadline rather than restart.